The handler for the event that dismisses the firmware-update banner on the home screen is hard to read and maintain. Its stream calls one-letter methods, reaches the bike service through an unclear accessor and marks its parameter with an unclear annotation. It should read plainly, match the other home-screen handlers, and keep the same behaviour: on dismissal, load the stored bike and save the banner state, with errors turned into a view state.

Today `DisableFwUpdateBannerMapper` builds the same chain in `apply` and in `disableBannerStream`. It gets the bike service through `HomeViewModel.getBikeService` and calls `getBikeRequest()`, then `a(AndroidSchedulers.mainThread())`, `d()`, `c(SaveFwUpdateBannerMapper)` and `e(FwUpdateBannerErrorMapper)`. The one-letter names say nothing on their own, so I read them from their arguments. They amount to switching to the main thread, turning the Single into an Observable, mapping the bike into the saved-banner state and returning an error state on failure. The parameter annotation `@org.b.a.e` is unclear too, though the method already checks the parameter with `checkParameterIsNotNull`, so `@NotNull` states the real contract.

I'll write the chain as `observeOn`, `toObservable`, `map` and `onErrorReturn`. I'll reach the service through `access$getBikeService$p` and load through `fetchLocalBike()`, the way the sibling handlers now reach `HomeViewModel`. I still need to confirm that `HomeViewModel` exposes that accessor, and that `fetchLocalBike()` returns the same local bike read that `getBikeRequest()` did. A different data source would quietly change what the banner saves. `apply` and `disableBannerStream` must stay identical, because drift between them is easy to miss. `DisableTheftModeMapper` already has the same treatment, so the feature will read consistently. A test should pin down that one dismissal event emits exactly the state produced by `SaveFwUpdateBannerMapper`, observed on the main thread. It should also check that a failing bike read emits the state from `FwUpdateBannerErrorMapper` and does not end the stream with an error.